When an offer requires an address and the launching intent already carries user info, the address capture dialog never appears. Callers need a way to make the dialog show anyway, so users can confirm or correct their address, while existing callers keep today's behaviour.

In the SubmitReady branch, the address dialog opens only when `userInfo` is null and `offer.addressRequired` is true. Any caller that passes user info skips the dialog, and that info is submitted as is, even when it is stale or incomplete. There is no way to ask for the dialog in that case. I read an optional boolean extra, `KEY_FORCE_ADDRESS_CAPTURE`, from the intent and let it stand in for the missing-user-info case. I keep `addressRequired` as an outer condition, so offers that need no address never show the dialog. The extra defaults to false, and the null-safe `intent?` read with `== true` keeps current behaviour when the intent or extra is absent. The prefill order stays as it is: the dialog's last result, then the member profile. The constant needs to be defined wherever the other intent keys live, and probably documented for callers.

Tests should cover four cases. With user info and the flag set, the dialog appears. With user info and no flag, nothing changes. The flag on an offer with no address requirement has no effect. With no user info, behaviour is unchanged.